The spirit (lives) display loads "no_spirit.png" from disk as a brand-new texture each time it updates after a life is lost. Over a long session this piles up textures that are never disposed. The empty-spirit graphic should be loaded once and reused.

Today, when `lives` differs from `prevLives`, UISpirit walks `spiritImages`. For every image whose index is past `lives`, it builds a new Texture from "no_spirit.png", wraps it in a TextureRegion and TextureRegionDrawable, and calls setDrawable. Images that were already empty get a fresh copy each time, so every update allocates one texture per empty slot. None of them is ever disposed, and each one reads from disk on the render path.

I'll build the drawable once in the constructor, next to where `spiritImage` is loaded, and keep it in a field called `noSpirit`. The loop then just assigns that shared drawable. One drawable is enough for every slot, since Image only reads it and never changes it.

What a test should pin down: losing lives repeatedly makes no new textures, and the right images still switch to the empty graphic. Lives going back up isn't handled now, and that stays the same.